The music-classify screen still checks its page-hint feature flag through the old `prefs.FeatureGate` class. Other code is moving to the shared feature-toggle class in `com.jalralin.instashot`. This screen should read the same toggle, so the page hint is controlled from one place.

In `OnlineMusicClassifyFragment`, after the pager dots are updated, the fragment posts `showPageHint()` with a 500 ms delay. It does this only when `FeatureGate.isEnabled()` and `PrefsHelper.getBoolSettingThree()` are both true. The problem is that `FeatureGate` comes from the old `prefs` package. Other classes, such as the export config builders, are switching from `AppConfig` to `com.jalralin.instashot.FeatureToggle`. If this fragment keeps its own gate, the hint could be switched on or off differently from the rest of the app.

The smallest fix is to replace the import and the one call with `FeatureToggle.isEnabled()`, leaving the `PrefsHelper` check and the delay as they are. I should confirm that `FeatureToggle` really has a static `isEnabled()` returning boolean with the same meaning as before. I also need to check whether anything else still uses `FeatureGate`. A test should confirm the hint is posted only when both the toggle and the preference are true.